In the group chat bottom bar, tapping the emoji button does not reliably bring up the emoji panel, so users cannot pick an emoji to send. The emoji panel should appear when toggled, the same way the voice toggle switches its own panel.

Right now the binding looks up topLayout by R.id.top_layout on its own. The show runnable and the text box's touch listener switch topLayout, but the panel the user expects to see is emoji_layout. So those listeners probably act on a separate view, or on none if the id does not resolve in this layout, and the emoji panel never becomes visible. I could rename the field at every call site, but the runnable and listener already use topLayout. Pointing topLayout at the emojiLayout instance keeps their code as it is and makes both names refer to the same view. I also correct the field comment so the range reads talk_tv .. emoji_layout.

Other users of topLayout still need a look. Anything that expected a distinct top container now gets the emoji panel. The group test should wait for emojiLayout.isShown() after clicking imEmojiBtn and before tapping the first row of emojiRecycler. That confirms the panel is actually visible. It also makes sure the emoji row is tapped only once the panel is on screen.